The login dialog test that checks whether the title, email field, password field, login button and sign-up link stack vertically without overlapping looks only at the bare email and password text boxes. It should check each whole field, including its floating label, so label overlaps are caught.

The test measures and lays out the dialog's root at a fixed width and height. It then walks a fixed list of ids (titleTxt, edt_emailId, edt_password, tvLoginBtn, tv_signUp), reads each view's window position with getLocationInWindow, and tracks a running `above` value that starts at 0. It probably asserts that each view starts below where the previous one ended. The email and password EditTexts sit inside TextInputLayouts, so each one's top lies below its container's top by the floating hint. A label that overlaps the title, or an email label that overlaps the password field, would slip past a check on the inner EditTexts.

I am swapping the two EditText ids for inputLayoutEmailID and inputLayoutPassword. That way the ordering check covers each field's full visual block. The title, login button and sign-up ids stay as they are, and so do the measuring and position logic. Both layout ids need to exist in the dialog's layout so that findViewById does not return null. That still needs a look.